NoticeDialog's onCreate, and the same kind of code in the other dialog classes, copies each field into a throwaway local before null-checking it. The pattern is noisy and hard to read. It should check and use the fields directly, with no change in behaviour.

Right now onCreate in NoticeDialog copies createViewListener into a local, createListener, and calls onCreateView only if that local is not null. It then reuses one TextView local, view, first for okView and then for cancelView, and attaches the confirm and cancel click listeners only when each one is present. Nothing is wrong with the logic. The aliasing just hides which field is being tested, and reassigning view between the two buttons makes the code harder to follow. I'll test and dereference the fields themselves. These are plain field reads on the creation path, so a field changing between the check and the use is probably not a real concern.

The order has to stay the same: the callback still runs after the views are bound and before the buttons get their listeners. Missing views are still skipped quietly. PermissionIntroDialog, PersonInfoIntroDialog and SignInDialog's onCreate and setDoneText get the same cleanup. A test should confirm that the callback fires before the click listeners are set, and that a layout without okView or cancelView doesn't crash.